The method on EditActivity that closes the editor when a single tool was launched on its own is named finishIfFragmentOpen. That name suggests it checks whether a fragment is open, which it does not. It should be renamed so callers understand it only finishes for single-tool launches.

finishIfFragmentOpen checks nothing about fragments. It calls finish() only when awaitingResult is true, and awaitingResult is set by the launch codes 201 and up, which mark a single-tool launch. Callers such as the motion dismiss listener, BackgroundFragment.returnToEditor, BaseMvpFragment and DialogClickListener2 all call it right after removing or popping a fragment. That placement makes the current name read as "finish if a fragment is still open," which is wrong and misleading. I'm renaming it to finishIfSingleToolLaunch, which matches the condition it really tests. I'm not changing its body or adding a separate check, because the behaviour is already correct. Only the name is misleading.

Since the change is a pure rename, every call site has to move with it: the onDismiss listener, the comment near case 201 that names the method, and the three other classes. A quick search for any remaining references is worth doing. A test should confirm that finish() runs only when awaitingResult is true and that a normal editor session stays open after a tool is cancelled.